Connecting to a database through the configurable environment always uses the stored base URL. The requested database name is ignored, so every call reaches the same database. The connection should be opened against the URL for the requested database. That way callers asking for different databases actually reach them.

Right now the connection method loads the driver class with Class.forName(databaseDriver).newInstance() and then hands the stored databaseURL straight to DriverManager. It does this both in the client-certificate branch and in the userId/password branch. The existing comment says outright that the database argument is ignored and that calculateUrl is not applied. So the caller's choice of database never matters. I'll compute the URL once from calculateUrl(databaseURL, database) into a local and use that single value everywhere the base URL is used today.

The requiresClientCertificate check must also run against the calculated URL, not the stored one. Otherwise the certificate decision could drift from the URL actually opened, for example if calculateUrl changes the query parameters that signal certificate use. I should also look at how calculateUrl handles a null or empty database argument, since it probably should fall back to the base URL.

A test should show that two different database arguments reach two different URLs. It should also confirm that the credentials-versus-certificate branch follows the calculated URL.